The push settings dialog's save handling should go back to reading the master push flag ("push" for fleet, "emp_push" otherwise) directly as a Boolean. When the flag is off, only the master key set to false should be sent; when it is on, every per-type flag should be sent.

At the moment the save click handler compares the master key with `Boolean.FALSE.equals(...)`. A missing key therefore just skips the reset, and the comment says an absent push setting leaves the map empty. I am changing this to unbox the value with `!(Boolean) pushFleetSettings.get(...)`, and I am dropping the sentence about the empty map, because it would no longer describe the behaviour. The reset itself stays the same: when the flag is false, the map is cleared and only the master key is put back as false. The same rewrite applies to both branches, `pushType == 1` with "push" and the other branch with "emp_push".

The cost of the cast is that a null value throws a NullPointerException instead of being ignored. I still need to check where `pushFleetSettings` is filled, probably from the loaded settings or the switch listeners, to confirm the master key is always present before the save button can be pressed. If it is not, this path crashes. Related code elsewhere is also being reworked, such as the checkbox rebinding in `EmployeeChooseAdapter`, so those callers need a look too.

A test should cover three cases for each push type. With the master flag false, the map should hold only the master key. With it true, the map should hold every flag. The third case is what happens when the key is absent.